On the manage-users screen, the tests open a user's details by clicking the row's button container instead of the button a person actually taps. They would still pass if that button were hidden or had no size on screen. The tests should press the real open button and fail when it is not shown, so they reflect what a user can actually do.

Both flows in UserDetailActivityTest find the row for "Sita" or "Kiran" through row(users.usersRecyclerView, …) and then call performClick on R.id.userBtnLay. performClick fires a view's listener whether or not the view is visible or has any size, so these tests prove only that a listener exists on the container. They do not prove a user could reach it. I will switch both tests to R.id.user_btn, the control a person sees, and assert that its getWidth() is greater than 0 before clicking. A width of 0 covers the view being GONE, collapsed, or never laid out, so that check pins down "shown" without depending on how it happens to be hidden. The test file also needs a static import of assertTrue.

One thing I still need to check is where the adapter attaches the click listener. If it sits only on userBtnLay, clicking the child user_btn directly will not reach it, and next(users, UserActivity.class) will fail. The tests should keep their existing follow-up checks. For Sita, the UserActivity opens and total_hours_spent reads "2". For Kiran, after idle(), the lead's cp_id is written as expected.